Some names in the error-reporting code are misleading. ErrorReportingApiImpl calls its PersistentTransport dependency `httpClient`, and the crash component setup holds the CrashReporter in a variable called `crashDetector`, so it reads as if it were the detector. We want names that say what each object is, so the wiring is easier to follow and maintain.

Today ErrorReportingApiImpl takes a `PersistentTransport` but names the constructor property `httpClient`. That hints at a plain HTTP client, when it is really a persistent transport. In createCrashComponent, the CrashReporter instance is stored as `crashDetector` and then passed as `crashHandler` into CrashDetectorImpl. The nearby comment already says this object is the handler the detector calls, yet the variable name suggests it is the detector itself. Nothing behaves wrongly; only the names mislead the reader.

I'll rename the property to `persistentTransport` and the local to `crashReporter`. That means updating every call site that uses named arguments: here, and the Koin ErrorReportingModule that builds ErrorReportingApiImpl with `get<PersistentTransport>()`. Because `httpClient` is a public `val`, I still need to check for any other code that reads it or passes it by name. Tests probably don't need to change beyond compiling. It's worth confirming that the component still wires a single CrashReporter into CrashDetectorImpl as its handler.